In ChannelsTest, the expected listing of working channels ("News 24", "Sport One", "World News") is written out again in every test that checks the full channel list: the startup test, the retry-after-failure test, the search-reset test and the favourites back-navigation test. If the fixture channels change, each copy has to be found and edited by hand, and a missed copy gives a confusing failure. The expected full list should be defined once and reused by every test that compares against it. Test behaviour must stay exactly the same.

The test class builds its fixture from the `CHANNELS` JSON string. Its entries include one with a non-numeric key, "Not numeric", which the app leaves out, so the visible rows are "News 24", "Sport One" and "World News". Four assertions each write `List.of("News 24", "Sport One", "World News")` and compare it with `rows(...)`. These are the first load, the reloaded activity after the retry button, the search view after clearing the query, and the all-channels screen reopened from favourites. That is a maintenance problem and nothing more. The expected data is repeated instead of sitting next to the fixture it comes from.

I'll add a static final list next to `CHANNELS`, so the fixture and its expected outcome sit together, and use it in those four assertions. `List.of` already returns an immutable list, so sharing one instance across tests is fine and no test can change it. `equals` on lists compares elements in order, so the ordering rule the tests check stays exactly as strict. I considered a helper assertion such as assertAllWorking(activity), but a plain constant is simpler. It also keeps each assertEquals readable and still works with the `rows(reloaded)` and `rows(all)` variants.

Assertions that expect other results stay as they are: the empty lists after filtering with "zzz" or on the home screen, the size check on `StaticData.tvChannelList` (3), and the checkbox checks. The count of 3 matches the constant's size, but I'll leave it literal for now because it checks a different structure. No production code changes. Success means the suite behaves exactly as before.